Tapping a day in the hourly-worker calendar opens the hours dialog with a date whose day isn't zero-padded, e.g. "2016-05-5". Records should always be stored as yyyy-MM-dd. Otherwise they don't line up with other dates, and month and detail lookups can miss them.

Right now onDateClick passes calendarView.getCurrentDataStr() straight on as the date for XsgDatePickerDialog. That string leaves the day unpadded, so a record saved from it carries something like "2016-05-5". Elsewhere the code works with formatted yyyy-MM-dd dates. The detail list parses each record's date to get a weekday, and month totals query by edge dates. So the stored form needs to match. I'd rather normalise at the single point where the date enters than teach every reader to cope with both forms.

I'll parse the picked string with DateUtil.parseDate and re-emit it with DateUtil.formatDate. If the picked string is empty, nothing is selected, so I return without opening the dialog. Whether parseDate handles a one-digit day, and how it fails on other bad input, still needs a look. A test should check that "2016-05-5" becomes "2016-05-05", that an already-padded date is unchanged, and that an empty selection opens no dialog.